After signing in, the user's ethnicity field (haaMinz) holds a raw code such as "02" rather than a readable name like "满族". It should hold the readable name so the profile shows something meaningful. Home module labels and their titles are changing in the same update.

Today the sign-in test in AccountTest expects userInfo.haaMinz to come back as "02". That raw code is probably copied straight from the server's sign-in response. The school (saaGanm), district (pacDqnm), haaHykl and haaUsex parts of the same assertion already hold the values we want, and I am keeping them as they are. The need is that the ethnicity should reach the stored UserInfo as its display name, "满族". So I am updating the expected string to match, and the code that fills haaMinz from the response has to map the code to its name. Where exactly that mapping lives still needs a look.

I also need to decide what happens for codes that have no matching name. The test should pin down that "02" becomes "满族" while the other four fields stay unchanged. Separately, StartTest now expects home modules four and five to read "招生计划" and "招生章程". Clicking module five should open CollegeSearchActivity with "招生章程" as its title.